The driver-mode test host cannot exercise the feature that reads incoming WeChat messages aloud. Scripts can already simulate calls, mobile data changes and taps, but nothing can stand for a chat notification reaching the app. The app's accessibility service for chat messages is also never running during a scripted session, so even a faked event would have no receiver. Scripts should be able to say that the chat app posted a message "NAME: TEXT". The app should then receive it the way a real phone would deliver it, so the read-aloud behaviour can be tested end to end.

Right now DriverModeHost sets up a Robolectric application. It registers intent filters, turns on real service binding so bindService reaches DMService and the speech service, records how many broadcasts have been seen, and launches DMStartActivity. Script lines that start with markers such as "#data " or "#tap " turn into system actions. There is no marker for an incoming chat message. ListenMicroMsgService, the app's accessibility service that reads WeChat messages aloud, is never created, because the system starts accessibility services itself and nothing in the host plays that part.

I want the host to behave as if the user has already enabled this service. Binding it would be wrong, because Android does not bind accessibility services through bindService. So in setup I build it with Robolectric.buildService, call create(), then call onServiceConnected() the way the system would, and keep the instance in a field. I do this before the broadcast baseline and before the launcher activity starts. That way the service exists from the moment the app launches, and any broadcasts it sends at startup are counted in the baseline and not reported as script effects.

For delivery, a new "#wechat " line builds an AccessibilityEvent of type TYPE_NOTIFICATION_STATE_CHANGED. It uses package "com.tencent.mm" and the Notification class name as the class name, which is what the system reports for a posted notification. Its text is the rest of the line after the eight-character prefix, trimmed. I hand the event straight to onAccessibilityEvent. I keep the text as one "NAME: TEXT" string and do not split it, because the service probably parses the name and message itself, and the host should not guess at that format. Whether the service filters on package or class name needs a check in the service itself. Matching the real values avoids making it lenient just for tests. The new imports are Notification, AccessibilityEvent and the service class.

A test should check that a "#wechat Alice: hello" line leads to the observable read-aloud result: speech output or the screen that driver mode shows. It should also check that an empty message text is handled without a crash.